The subscription-ticket journey test stops once the app asks for notification permission. It never checks what follows when the user declines. That leaves the path after the permission prompt untested. That path is the return to home, the bottom bar's tickets button opening the wallet, and the wallet's tickets button handing the user on to the ticket shop activity. The test should continue past a declined permission to cover that flow. Then a regression in the post-onboarding navigation shows up in this journey rather than going unnoticed. The class description should also mention the extended flow.

Right now AidaSubscriptionJobTest drives the flow from the link through the preview, the save, and the added screen. It ends with the assertion that the route is "aida/subscription/permissionDialog". Because the Robolectric host grants no permissions, the dialog always appears. Nothing answers it, so everything downstream goes unexercised. That downstream part is where a user with a fresh subscription actually lands: home, then the wallet, then the shop.

To carry on, I have to answer the permission request the activity made. The cleanest way is to read it back with shadowOf(compose.activity).lastRequestedPermission. Then I call onRequestPermissionsResult with that request's code and permissions and PERMISSION_DENIED. This matches what the system would send, and it avoids poking at view-model state directly. Granting is possible too, but declining is the more telling case, because the app must still reach home. I call waitForIdle first so the request has been recorded before I read it.

After the result, navigation to home is asynchronous. So I wait until a node tagged "BottomBar.tickets" exists, and I search the unmerged tree because the tag probably sits on a child inside a merged bottom-bar item. Then I assert the route is "home". I click via SemanticsActions.OnClick, which matches how this test already interacts. Next I assert the route "dialog/wallet" and click the node tagged "Wallet.tickets". That button starts another activity instead of navigating, so route() can't check it. Instead I check the component class name of nextStartedActivity against TickeosActivity from de.rendavia.mticket.

The test needs imports for PackageManager, hasTestTag, shadowOf and TickeosActivity. I also extend the class doc to describe the home, wallet and shop steps. I still need to confirm that the test tags "BottomBar.tickets" and "Wallet.tickets" exist on those composables, and that the wallet's button really launches TickeosActivity instead of routing. If the tags are missing, the waits and lookups would fail. No production code needs changing if they are there.